The list adapter that builds each saved-record row carries clutter that makes it harder to read and keeps lint warnings alive. The click handlers go through an extra copy of the row's view holder instead of the holder itself. Some temporary locals are used only once, and a website link string is built and never used. I want these leftovers gone so the row-binding code is shorter and easier to follow. Showing or hiding passwords, favouriting, the context menu, copying and opening the details dialog must all behave exactly as they do now.

Right now the row-binding method copies the holder into `final ViewHolder vh=viewHolder;`, and every listener reads through `vh`. That covers the show/hide toggle, the favourite toggle, the context menu items, the clipboard copy and the click on `record_cv_parent`. The alias adds nothing. It names the same object, and each anonymous listener could capture `viewHolder` directly. Reading `vh.` everywhere hides the fact that these handlers change state on the row's holder, such as `password_state` and `favourite`, and push image changes through it.

Dropping the alias only compiles if `viewHolder` can be captured. It has to be declared `final`, or be effectively final under a Java 8 source level. I still need to check how `viewHolder` is declared and assigned earlier in the method. An assignment in each branch of a convertView null check is fine. An initial `null` followed by a reassignment is not, and then I would mark it `final` or restructure the assignment. I also need to confirm the module's source level accepts implicit capture. If it does not, the declaration needs an explicit `final`.

The smaller locals are the same kind of noise. In the show toggle, `String password=getStars(vh.password)` exists only to be passed to `setText`, so I call `getStars(viewHolder.password)` inline. The modify menu item copies `vh.id` into `int id` before `activity.setLayout(MainActivity.L_MODIFY)` and then passes it to `setModifyLayout(id)`, and that copy can go. The clipboard handler stores `Build.VERSION.SDK_INT` in `sdk` for one comparison against `HONEYCOMB`, so I compare directly. The comment explaining the API 11 split stays. In the detail dialog, `html_value` builds an anchor string that is never read, because the text view gets plain `field_value`. I remove that line and leave the click listener that opens the link untouched. The sibling searchable adapter has the same kind of leftovers, and I am tidying it the same way.

I am choosing not to pull the listeners out into named classes or a shared handler, although the repeated `Record` construction in both favourite branches invites it. That would change structure and be harder to review. Here I want a cleanup with no change in behaviour, so the favourite branches keep building the record the same way. They still encrypt name, username, password and other, and still pass `note` as is. The `db.updateRecord` call, the `map.put(field_FAVOURITE, ...)` calls and the `showMessege` texts and arguments stay the same. The `context_delete` path and its comment about the captured position are also out of scope.

The risk is that inlining changes evaluation order or the object being read, and only the first happens here, in the modify item. `viewHolder.id` is now read after `activity.setLayout(MainActivity.L_MODIFY)` rather than before it as `vh.id` was, though both name the same holder. `SDK_INT` is a constant for the process. `getStars` is still called at click time. The compiler check on capture is the first place this could fail, so a build is the first gate.

For verification, I build the project and confirm the unused-variable warnings for `html_value` and the dropped locals are gone. Then I exercise a row by hand or with an instrumented test. Toggling show should alternate between masked and clear text and swap between `show[0]` and `show[1]`. Toggling favourite should persist the flag, swap between `fav[0]` and `fav[1]` and show "Favourite" or "Unfavourite". Info and tapping the card should open the dialog for the right id, and modify should open the modify layout for that id. Copy should put the clear password on the clipboard. On recycled rows, each listener must still act on its own row's data.